On the approve-without-signing consent screen, the "need help" link does not show its own words: it displays the approval header text, which already belongs to the toolbar. Tapping it also does nothing. The link should read as the help link and open the same assistance pop-up that the web logon offers, so users who get stuck can reach help from this screen.

In `setupViews`, `ApproveNoSignFragment` sets `binding.titleText.text` to `oob_approve_no_signing_header`. The binding name is misleading: `titleText` is the help link, `btn_need_help`, not a title view. So the code writes the header over the link's own label and never gives the link a click handler. The fix is to drop that text assignment and let the layout's own string stay. In its place I set a click listener that calls `navigator.showPopupForReason(LoginPopupReason.ASSISTANCE, requireActivity())`, which is how the web logon probably opens its assistance pop-up. That needs the `LoginPopupReason` import. Renaming the view so the binding reads clearly would touch the layout and probably other users of it, so for now I leave a comment explaining the name. The consent-message logic that follows stays as it is.

In `OobShellJobTest`, after the existing layout and stacking checks, the test clicks `btn_need_help` and idles through `LoginGraphSteps`. It then asserts three things: `tv_wblogon_content1` and `tv_wblogon_content3` show their own strings, the link shows `need_help`, and a dialog titled `bblogon_popup_assistance_header` is up. It then confirms that dialog so the following `btn_next` flow still runs.